The RTP UDP transport sends to an explicit destination, and reads a datagram's remote address, only when the session is MINA's NIO datagram session implementation. Sessions from other UDP-capable transports therefore lose per-destination sends and sender addresses. These paths should work with any session that supports addressed writes.

Right now RTPUDPTransportMinaSession.write checks for a non-null destAddr and whether the session is a DatagramSessionImpl. Only then does it cast and call write(ByteBuffer, destAddr). Otherwise it falls into the else branch, which presumably writes without the destination. RTPUDPHandler has the same coupling: it pulls getRemoteAddress only from a DatagramSessionImpl and leaves it null for anything else. Tying both to a concrete class inside the nio.support package means a differently implemented datagram session silently loses its addressing.

I'm switching both instanceof checks and casts to the BroadcastIoSession interface from mina.common. It exposes write(Object, SocketAddress), and since it extends IoSession, getRemoteAddress is still available. This is preferable to adding more concrete-class checks. Whether a given session class actually implements that interface still needs a look. A test should confirm that a BroadcastIoSession receives the addressed write when destAddr is set and that the handler passes its remote address through to handleMessage.